Home sections and items store their style as a plain Int, and the list adapters key their view types by that Int. The style names, though, are only enum entries with no codes, so matching them to those Ints depends on declaration order. A section's default of 15 only means "other" by convention. The style names need to be usable directly wherever a style Int is expected, with each value fixed and visible.

Right now HomeItemStyle is an enum with sixteen entries, from STYLE_POSTER to STYLE_OTHER, and none of them has an explicit code. Its own comment says only ordinal and name tell them apart. The style fields and the adapter view types are Ints, so any comparison has to go through `.ordinal`. Reordering or inserting an entry would silently remap every stored or server-sent style. HomeSection's default of 15 only lines up with STYLE_OTHER because that entry happens to be last. I could give the enum a `code` property, but every `when` over a view type would still need a lookup from the Int. What the callers want is constants they can compare and return directly, so I'm turning it into an object of `const val` Ints. I'm keeping the current ordinal values, 0 through 15, so existing data keeps its meaning, and I'm updating the doc comment to say what the numbers are for.

The type itself goes away, so every use of HomeItemStyle as a type, every `.ordinal`, every `values()` and every exhaustive `when` probably breaks and needs to become an Int comparison with an `else` branch. I still need to look at the adapters and at HomeSection. Alongside this, I'm reordering DetailRepository's triggerFavorite and triggerFollow parameters so the IDs come before `enable`, and giving getLink's overrideBookmark a default of -1. Their callers need updating too. A test should pin each constant's value, especially STYLE_OTHER being 15.